If the photo album holds a file that is not a decodable image, for example a file named like a photo that contains only a few stray bytes, loading the thumbnails on the first screen fails on a background thread. On a device, an exception that escapes such a thread ends the app, so one bad file makes the whole workload unusable. The wanted behaviour is that the undecodable photo's thumbnail simply stays empty, the other photos still get their thumbnails, and nothing crashes. This needs a test so it cannot come back.

One test in this test class is the harness run. It builds the album with PhotoWorkloadTest.makeAlbum, makes the content directory, and uses ffmpeg to produce the sine-wave slideshow_audio.mp4. All of that setup sits inline in the test. I need the same album and audio for a second test, so I am moving it into a private static helper that both tests call. The helper makes the content directory and audio first and the album after. Previously the album came first. That order probably makes no difference, since makeAlbum does not seem to depend on the audio, but it is worth a check.

The bug is in the thumbnail loading. BitmapFactory.decodeStream returns null for bytes it cannot decode, and the code in FirstScreen and ThumbnailLoadTask then uses that bitmap right away. I will treat a null bitmap like an unreadable file: close the stream and throw an IOException naming the file. That way the existing error path probably handles it, and the thumbnail slot stays null. I prefer this to wrapping later code in null checks, because it keeps one failure route. I still need to confirm that both loops catch IOException around each file.

The new test adds photo10.jpg, holding three bytes, to the album. It starts FirstScreen with only IMAGE_FOLDER, so no encoding run starts, and calls idle repeatedly so the background work finishes. Robolectric would otherwise not show a crash on a worker thread, so I install a default uncaught-exception handler that records throwables, and afterwards I reset it to null. The test asserts the recorded list prints as "[]", so any failure shows the exception itself. It asserts the last thumbnail is null and the first is not. That relies on photo10.jpg being last in fileList, which depends on how the album files are named and sorted, so I should check that ordering.